The series details adapter for getSeries no longer matches the `GetSeriesQuery.Series` model. The model now exposes `seasons` as a list of `Season1?`, `genres` as a list of `Genre1?`, and `licenseTypes` and `bookmarked` under those names. The adapter still declares the old element types and writes from property names that no longer exist, so the adapters module does not build. The adapter should read and write a series against the current model, keeping the same JSON keys ("genres", "licenseTypes", "isBookmarked") so that serialized series data round-trips unchanged.

Today `ShowDetailsAdapter` builds its locals as `List<GetSeriesQuery.Season?>?` and `List<GetSeriesQuery.Genre?>?`. But `Series` now declares `seasons: List<Season1?>` and `genres: List<Genre1?>`. `Season` and `Genre` are the episode-level types used inside `OnEpisode`, so the locals carry the wrong element types. In `toJson` the adapter writes the "genres" key from `value.genre` and the "licenseTypes" key from `value.licenseType`. It also reads `value.isBookmarked`, while the model field is now `bookmarked`. None of these resolve against the current data class, and two of them sit under comments explaining that a differently named property feeds that key.

The fix is to point every reference at the real property names and element types, and to drop the now-misleading comments. I keep the JSON key strings as they are: "isBookmarked" stays the wire name even though the Kotlin field is `bookmarked`. That keeps serialized output compatible and keeps `toJson` in step with the keys `fromJson` selects on. The other option would be to rename the key to "bookmarked", but that would break the round trip with the query's field name, so I reject it.

The element types of the locals are probably the real concern for `fromJson`. The adapter used for seasons needs to produce `Season1`, and the one for genres needs to produce `Genre1`. I still need to check that the adapters it calls for those fields actually return those types, and not the episode-level `Season`/`Genre`. The list element nullability now matches the model's `List<X?>` shape. A test should round-trip a `Series` through `toJson`/`fromJson`. It should assert that the "genres", "licenseTypes" and "isBookmarked" keys carry `genres`, `licenseTypes` and `bookmarked`, including a null `bookmarked` and null list entries.